The recycle-bin screen (HuiSActivity) only ever shows the first page of binned orders. Pulling up to load more or pulling down to refresh does nothing. Users with many binned orders cannot reach the rest, and cannot see changes made elsewhere, such as orders restored from the bin. Both gestures should work.

Today initData sets up the recycler and observes userRepository.getAllData(). Each time that emits, info takes the first row when one exists and the list is requested. Nothing is attached to mBinding.refresh, so the refresh layout's gestures go nowhere. The activity already keeps a page counter and a resultList, and per the comments refreshData appends for later pages and replaces the list for page 1. So I only need a listener on the refresh layout. Load-more increments page before calling mPresenter.getOrderList(info.getId(), page). Refresh resets page to 1, clears resultList and asks again. Clearing up front keeps stale rows from surviving if page 1 comes back short.

One edge case is that info may still be unset when a gesture fires if no user row has arrived yet. That probably needs a look. The test should bin 23 orders and check that 20 show first and 23 after a load-more. It should then restore four elsewhere, pull to refresh, and expect 19.